The shared base class for the Robolectric app tests falls short now that larger suites are being written for account, main-screen and order flows. State leaks between tests. Screens from earlier tests stay subscribed to the app's event bus. A click from one test can silently swallow clicks in the next. Tests also have to hand-roll two steps over and over: starting the screen the app just asked to open, and getting a logged-in user through the real login screen. Some waits need a limit other than the fixed one. The base class should make each test start clean and cover these common steps.

Today the base class's per-test reset only clears the `helpers` static in `SharedPreferencesHelper`, through reflection. Tests never destroy the screens still open when they end, so anything held in a static outlives the test. `RxBus` is a singleton behind a static `instance` field. Screens from earlier tests are still registered on it and would react to events fired in later tests. I'll null that field the same way I already null `helpers`, so the next `getInstance()` builds a fresh bus. That beats asking every suite to unregister by tag. The account tests still drop the WeChat listener themselves, and that stays harmless.

The harder leak is in butterknife. `DebouncingOnClickListener` flips a static `enabled` flag off on each bound click and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, every later `performClick` on a bound view does nothing. The failures would look random and depend on test order. Forcing `enabled` back to true in the reset is the cheapest fix. Draining the looper at teardown could also work, but it would depend on every test reaching teardown cleanly. I'll also need to check that the field name matches the butterknife version in use.

`waitFor` has a hard-coded 10000 ms deadline. I'll keep that as the default and add an overload that takes a limit in milliseconds, so slow network-backed flows can wait longer and negative checks can wait less.

Two helpers go in. `follow()` takes the intent from `nextStarted()`, fails if it is null, resolves the component class by name, and starts it with that intent through the existing `start`. That mirrors what the system would do, and the account and order suites need it. `loginAs(phone, password)` types into `etUsername` and `etPassword`, clicks `ivLogin`, and waits until the login activity is finishing. It then consumes the next started intent so a later `nextStarted()` check doesn't see the login's follow-up screen. Tests should pin this down in two ways. The splash test should be able to log in first and still see `MainActivity` started. Suites run in any order should keep their clicks working.